The Apply Now membership email lists the applicant's name, business, email and phone number, but it never says where the applicant is based. The team has to write back just to ask. Applicants should pick their city on the form, and that city should appear in the prepared email, next to the other contact details.

Today apply() runs verifyAll(), then formats the message from the values the verify methods cached: contact name, business name, email and phone, with the name repeated for the sign-off. The fragment already has a city spinner, citySpinner, but the email ignores it. I'll read the selected item in apply() with String.valueOf into mCity, which covers a null selection. I'll add a city bullet after the phone line and put mCity into the argument list just before the final name, so the order stays correct. I'll also fix the comment about placeholder order. Separately, onCreate should add the analytics child fragment only when savedInstanceState is null, so recreating the fragment doesn't add it twice.

In MembershipTest, before clicking apply_now_btn, I'll select position 1 on R.id.spinner. Then I'll tighten the text regex so that a newline follows the phone line and the line "CITY: Swakopmund." appears before the sign-off. That assumes position 1 is Swakopmund, which I should confirm against the spinner's entries.